The classical-text detail screen keeps its own copies of things the rest of the app already has. It builds its appreciation list from a separate item model that only duplicates the appreciation model, and it works out the audio download folder through an older per-context helper instead of the app's shared storage location. It also handles the detail response inside the fragment. I want the screen to use the shared model and the shared download folder, and its response handling to live apart from the fragment. Behaviour must stay the same, including audio found after download and the reload prompt.

Right now the fragment keeps `appreciationItems` as a list of `com.obbelix.bangbang.guwen.model.AppreciationItem`. For each `Appreciation` from the server it builds one of those and sets its content to `ImageArgUtils.appendImageArgs(UrlConfig.getDomain(), appreciation.getContent())`. That item type only carries content that `Appreciation` can already hold. So I fill the list with fresh `Appreciation` objects, keep the same image-argument rewriting, and drop the long fully-qualified names. Whatever adapter reads `appreciationItems` will probably need a look so it takes `Appreciation` too.

The audio path comes from `FileDirs.getDownloadDir(getHostContext())` in three places: the `DownloadUtils.downloadFile` target, the existence check in `toggleAudioPlayback`, and the `File` built before `setDataSource`. I move all three to the app-wide storage helper's `getDownloadDir()`, which takes no context. The real risk is a mismatch. If the download goes to one folder and playback looks in another, `ToastUtils.isFileExists` returns false and the user is offered the download dialog again for a file they already have. That is why all three must change together and none can stay on the old helper. Audio that was saved under the old folder may no longer be found if the two helpers point to different places. I should check that and accept a one-time re-download if they do.

The detail response is moving into its own listener in the same package. That listener checks `isAdded()`, stores the response in `classicDetail`, and calls `bindDetail`. On failure or a Volley error it sets `needsReload` and calls `loadingView.showReloadError`. For this to compile, `bindDetail` drops `private` and becomes package-visible. The fields `classicDetail`, `needsReload` and `loadingView` probably need the same widening, so I still need to check how they are declared. I keep `bindDetail`'s early return when the token is empty or `contentWebView` is null. Because the listener bails out once the fragment is detached, a late response never touches a dead web view.

I chose the package-private listener over an anonymous inner class because it matches what is being done elsewhere, for example the hot-tag listeners for the search screens. It keeps the fragment smaller, and it lets the response paths be exercised without inflating the whole screen.

Tests should pin down three things. First, the folder passed to `downloadFile` and the folder `toggleAudioPlayback` and the player read from must be the same. Second, each appreciation's content must come out with image arguments appended. Third, `bindDetail` must do nothing when the token is empty. For the listener, a failed or null response must set `needsReload` and show the reload error, and a detached fragment must be left untouched.